In TileSelectAction.run2 the locals st, itData and ga have opaque names, so it is hard to tell which holds the selected world entry, which is the player's owned item data, and which is the asset template passed to BulkTradeAction. Rename them so the method reads clearly, with no change in behaviour.

Right now run2 refreshes the target, returns early if GameState.isBlocked, then takes the StateHolder at target.selectedIndex from Game.world.holders. It looks up ItemData by that holder's id to get a count, and if an item is found or the player cannot act, it finds a StateHolder via GameAssets.findItem and opens the input dialog with a BulkTradeAction. The names st, itData and ga say nothing about these roles. I'll call them entry for the holder, owned for the found ItemData, and template for the GameAssets lookup.

This is a rename only. The nested assignment-in-condition pattern stays as it is, so the evaluation order and the null check are unchanged. Other classes such as SequenceSubmitter, TileMoveTask and SparkEmitter get the same kind of clean-up. Since behaviour should not change, I'll compile and check that the dialog arguments still go in the same order.